The movie detail screen's background for the main layout and the trailers scroll does not come out right. Both should show the intended colour, converted to a drawable, and should update whenever the colour-related binding changes, so the screen's look stays consistent.

In the executeBindings-style block of MovieDetailBinding, when the bits 0x00028040L are dirty, mainLayout and trailersScroll each get their background from Converters.convertColorToDrawable(backgroundColor). The problem is probably that backgroundColor is not the resolved integer colour this converter expects. A sibling local, backgroundColorInt, is presumably computed earlier in the same method, and that is the value that should be passed. I still need to confirm that it is assigned under the same dirty-flag condition, so it is never stale or default when this block runs.

The fix is to pass backgroundColorInt in both setBackground calls. Both calls share one colour, so they stay in step. I am leaving the dirty-flag mask as it is. A test should bind a known colour and assert that both views end up with a drawable of exactly that colour, then change the colour and check that both update.